The async tasks that fetch data over the SOAP API store their results in fields with misleading or inconsistent names. In DisciplineDetailActivity the field is called jsonResponse even though it holds a SoapObject, and sibling screens use names like jsResp or extendedJsonObject for the same kind of field. A comment there also points to "the other activity" without saying which one. The field names and comments should describe what the code actually holds, and the same kind of field should have the same name on every screen. This makes the screens easier to read side by side and leaves behaviour unchanged.

FetchDisciplineDetailsTask keeps the result of ApiCaller.fetchDisciplineDetails in a public field named jsonResponse. That name is wrong: the value is a SoapObject. The JSON only exists later, as the string pulled from the GET_DiscipilineDetailsResult property and handed to Gson. Across the codebase the same role is filled by jsResp, extendedJsonObject and similar names, so I am renaming all of them to response. In this activity the rename covers the field declaration, the assignment in doInBackground, the null check and the two getProperty calls in onPostExecute. The comment explaining why parseInt can leave the field null must use the new name too. The comment in onOptionsItemSelected says "as in the other activity", which points at nothing a reader can find, so I will keep only the useful part: finish() is followed by the call to super.

This is a pure rename. The field is public, so I still need to check whether anything outside the task reads jsonResponse by name. A project-wide search should settle that before the field is renamed. The home case still falls through to super.onOptionsItemSelected after finish(); I am not changing that behaviour. No test asserts on field names. At most, a build confirms nothing still refers to the old name, and the discipline detail screen should still parse and show its data as before.